The network result type in network.result is still called Result2. The name says nothing, and it sits awkwardly beside the domain Result. It should be renamed to NetworkResult, with every cast, mapper signature and import updated, so the code reads clearly and still compiles.

In ApiMapFunction, switch indices 0 and 1 cast the mapper's output to Result2<*>. The auth mappers, the repository mappers and the remote sources all import or cast to network.result.Result2 as well. The problem is only the name: Result2 hints at a second version of something and is easy to confuse with cz.ixlatia.domain.common.Result. A typealias would keep both names alive. A full rename to NetworkResult matches the existing helpers, networkResultToResource and networkResultToUnitResource. PriceRemoteSourceImpl already imports it under the alias CreativeResult, so only its import path changes.

Behaviour must not change. The casts at indices 0 and 1 should throw ClassCastException on the same inputs as before. The rest of the when in ApiMapFunction, including the fallback to Result, stays as it is. Every reference to the type has to move together, including fully qualified ones such as network.result.Result2 in CatComponentsRemoteSourceImpl. The class declaration, and probably toResult and the networkResultTo* helpers, need checking too. A test should confirm that a NetworkResult passes the casts at indices 0 and 1 and that the wrong type still throws.